The generated serializers, starting with ThemeSerializer, reach their string serializer, their nullable wrapping and their empty type-parameter array through project-local helpers: StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. These should instead use the standard kotlinx.serialization API that the serializers already build on. That way they line up with what the library provides and no longer depend on local utility classes whose meaning is unclear. Encoding and decoding behaviour, element order and nullability handling must stay exactly as they are today.

ThemeSerializer handles a "theme" with five elements. Indices 0 and 1, children and palette, use serializers taken from ViTheme.SERIALIZERS. Indices 2 and 3, id and stateId, are nullable strings, and index 4, modifiers, is a nullable list. Today childSerializers builds the nullable entries by passing a serializer through ComposeUtils2.unwrapSerializer. Decode and serialize read the string serializer from StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. From the context, unwrapSerializer is probably the nullable wrapper and emptyArray the shared empty serializer array, but the names are unclear and hide what they do.

The fix is to use kotlinx.serialization directly. The string serializer is StringSerializer.INSTANCE from kotlinx.serialization.internal. Nullability comes from BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file needs imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. It already imports GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder from the library, so this is not a new dependency.

I could keep the local helpers and have them delegate to the library, but that keeps a layer of indirection whose only job is renaming. Going direct makes each serializer readable against the library's own plugin output. The same rewrite applies to PublicProfileManagementToastSerializer, SnackbarResponseSerializer, PinMoveRequestSerializer and other serializers. Doing it the same way everywhere matters more than the style chosen for any single file. Whether the old helpers can be deleted afterward depends on other callers, and that needs a look across the project.

The one thing that must not move is how childSerializers lines up with the element indices. In ThemeSerializer the nullable wrapping belongs at positions 2, 3 and 4 only, and the order must not change. Decode still passes the previous value into decodeNullableSerializableElement and still sets bits 4 and 8 for the two string elements. Serialize still skips id and stateId when they are null, unless shouldEncodeElementDefault returns true. The list at index 4 still takes its serializer from serializers[4], and its nullable wrapping in childSerializers moves to getNullable like the string entries. I also need to check that StringSerializer.INSTANCE is the same serializer the descriptor expects. A different string serializer would change the wire format.

Tests should round-trip a ViTheme with id, stateId and modifiers all present, and again with all three null. In the null case the encoded output should leave those fields out under default settings, and decoding should get them back as null. A test should also check that childSerializers returns five entries, with entries 2 to 4 reporting a nullable descriptor and entries 0 and 1 not. Finally, typeParametersSerializers should return an empty array. The other serializers should get the same null and non-null round-trips for their nullable fields.